The "My" fragment's user-info request keeps running after the user leaves the screen. When the result arrives, its callback can still touch views that have already been torn down, which risks crashes and leaks the fragment. The in-flight request should be cancelled whenever the fragment's view is destroyed.

Right now getUserInfo builds an Rx chain and subscribes an anonymous Observer. Its onSubscribe ignores the Disposable it is given, so nothing holds on to the subscription. If the fragment's view is destroyed before the network call completes, onNext or onError still fire. Those callbacks probably update fields like tv_myusername or img_head, so they end up working on a dead view hierarchy. The anonymous Observer also keeps a reference to the fragment for as long as the request lives.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. Tying this to onDestroyView rather than onDestroy matters because fragments on a back stack lose their view but stay alive. I'm using clear instead of dispose so the container can be reused when onCreateView runs again and fetches again. If other subscriptions in this class also drop their Disposable, they need a look too. A test should check that destroying the view mid-request means no callback runs afterwards.